Across the test suite, shared preferences are opened with a bare literal 0 as the mode, for example when reading the cached reviews in GoodsPinlunTest. The mode should be spelled out by its named Android constant, so readers see the intent and the tests stay consistent.

In GoodsPinlunTest the review test opens the "Intent" preferences with a raw 0 for the mode before checking that "Find_second_res" contains "Listdates". Other tests do the same with "userinfo" and "myys". The value is correct, since private mode is 0, but a bare number hides what is meant. It also invites someone to wonder whether a different mode was intended. Context.MODE_PRIVATE states it plainly, and it is the constant Android documents for this argument, so behaviour does not change.

To use it here I need the android.content.Context import, which this file lacks. The same swap goes into the sibling test classes, adding the import wherever it is missing. I keep the change to that literal and do not restructure the helpers. No new test is needed. The existing assertion on the cached "Listdates" content should pass as before, which shows the preferences file being read is the same one.